The gift board dialog no longer builds against the updated dependencies. The dialog base class now has stricter nullability on `show` and `onDismiss`. The stats SDK's event-reporting call has a new name. The recharge bar, the mic-seat avatar adapter and the dp helper also expose different signatures. The gift board should compile again and behave exactly as before: the same pages and tab colouring, money display, recharge navigation, recipient selection, send flow and stat event ids. This matters because the board is how users send gifts in a room.

Today `GiftBoardFragmentV2` overrides `show(manager: FragmentManager?, tag: String)` and `onDismiss(dialog: DialogInterface?)`. Those signatures no longer match the base dialog fragment. There, the manager and the dialog are non-null and the tag is nullable. I need to flip both to `show(manager: FragmentManager, tag: String?)` and `onDismiss(dialog: DialogInterface)`. Otherwise they are not overrides at all. The bodies stay as they are: a failing `super.show` is still only printed, `isShowing` still becomes true afterwards, and dismiss still clears it.

Several other calls break for the same reason. `BLiveStatSdk.getInstance().reportGeneralEvent` becomes `reportEvent`, which matches how the search fragment now reports its events. This applies to three places: the recharge click ("0100045"), the golden-view click ("0100044") and the avatar selection ("01011009" with action "11"). The ids and maps stay the same. `GiftBoardMoneyAndRechargeBar` now takes its click callback through the `mOnClickListener` property instead of a setter. `UserAvatarListAdapter` wants a mutable list for the preselected positions, and its selection callback is now a property holding a function of `List<Int>`. The lambda body stays untouched, including the rule that selecting every user switches to all-mic mode. `OsUtil.dpToPx` takes a float, so the item-decoration offsets become `5f` and `12f`. These are the same 5 and 12 dp as before.

The pager adapter also changes. `FragmentStatePagerAdapter` now requires a non-null manager and a non-null `Fragment` from `getItem`. I keep the inner class constructor taking `FragmentManager?` and assert it with `!!` at the super call. The only caller passes `childFragmentManager`, which is not null there. `getItem` returns `mFragmentCommon!!`. By its own doc comment, positions other than COMMON_GIFT and PKG_GIFT fall back to the common page, so the variable should always be set by the end of the `when`. If some branch ever leaves it null, the crash moves from inside the framework to this line, which is easier to read.

For the many `requireView().findViewById<...>(...)` calls, the lookups now come back as nullable. The choice is `!!` or `?.`. Every one of these views is required for the board to work, and the old code dereferenced them directly anyway. So I use `!!` to keep behaviour the same rather than silently skipping the setup. A missing id fails as loudly as it did before. In `onMoneyChange` the existing `?.updateGoldenAndDiamond` follows the new `!!`, which is redundant but harmless. The scroll-into-view `post` block keeps its inner `?.apply`, because by the time it runs the view may be gone. `giftNumberPicker.show` gets the anchor with `!!`, although the picker itself tolerates a null anchor.

In `onDestroyView` the pager lookup still happens before `super.onDestroyView()`, so `requireView()` is valid at that point. The `!!` only satisfies the type checker. Any other screens that use these same APIs will need the same treatment, so the rest of the project still needs a look once this file compiles.

A test should check that the board opens and `isShowing` tracks show and dismiss. Swiping pages should recolour the selected tab to #C646FF, and the starting tab should be coloured on first show. The money bar should update for one and for two money infos. Selecting all avatars by hand should turn on the all-mic toggle and report "01011009". The golden-view click should dismiss the board and report "0100044".